The GraphQL selection objects, such as the service-history query selections, declare their selection lists as a list of the protobuf `n_2` class rather than Apollo's compiled-selection type. These lists should be typed as Apollo `CompiledSelection`, so the declared types match what the GraphQL runtime expects.

In this file the `__serviceHistory`, `__vehicle` and `__root` lists are declared as `List<n_2>`. That `n_2` is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with GraphQL. The elements are still built with field and fragment builders. Sibling files build them with `n_2`, `o_2` and `f0_2.e`, and the `n_2` there is `j7.n_2`. So the declared element type is the odd one out. The cleanest fix is to import `com.apollographql.apollo3.api.CompiledSelection` and use it for all three declarations. I don't want to alias or re-export the protobuf class.

The init block and the order in which it assigns the lists stay as they are. The other selection objects need the same retyping, whether they use imports or fully qualified names. If any of them still constructs elements through the bare `n_2` name, its import has to resolve to the builder, not the protobuf class. A compile of every selection object should pin this down. A test could check that each `__root` holds non-null entries.